The editor grid has no GIF tool. Today there is no tile a user can tap to turn a chosen range of a clip into a GIF. We want an eighteenth tile that opens the shared trimming screen titled as the GIF tool. It should produce a GIF of exactly the selected range, using the palette-based two-pass encode, so users can share short animated snippets.

The editor grid in EditorActivity currently lists 17 tiles, positions 0 through 16. Its onItemClick comment says positions outside 0..16 do nothing. Mp3Activity already has a GIF path that the existing test reaches by faking position 17 in the intent. So the encoding is probably in place, but no tile leads to it. I'll add a zgif icon as the last entry of IconAdapter.iconIds, and a case 17 in the editor that starts Mp3Activity with "videofilename" and "position" set, like the other shared tools. I'll also bump the comment's range to 0..17. EditorActivityTest then expects 18 tiles and a {17, Mp3Activity.class, 17} route.

The Mp3Activity test should go through the real tile with open(17) and check that the title reads R.string.title_gif. A range starting at 0 can't show that the start offset is honored, so I'll select 2 to 4 seconds. Beyond the codec, size and 2-second duration checks, the GIF's first frame should be closer to the clip's frame at 2.0 s than to its frame at 0.